A user opens an existing cooking program that is linked to a cookbook, edits it, and saves. After that save, the program on the server no longer carries the cookbook's title and picture, even though the edit screen still shows the linked-cookbook card. Only the cookbook id survives. Saving an edit should keep the full cookbook link: id, title and thumbnail, the same as when a cookbook is first linked. We also want tests for both paths, editing a linked program and picking a cookbook from its page before publishing, so the link cannot silently drop again.

When AddCookingProcessActivity loads a program for editing and that program has a linked cookbook, it makes a second request for the cookbook. In that request's success callback it sets cookbookId from the outer program response (temp), not from the cookbook response (temp2). So the id is set only once the cookbook request succeeds. The card that replaces the source-link row is then shown. But cookBookTitle and cookBookThumbnail are never assigned on this path. When the form is saved, the request carries whatever those fields held, which is probably empty for a freshly opened edit. The server then stores the id without the title and image.

The fix belongs in the same callback. Right next to cookbookId, I assign cookBookTitle from temp2's getTitle and cookBookThumbnail from temp2's getAlbums_thumbnail. These are the values the fresh-link path keeps when a cookbook is picked, so both paths leave the activity in the same state before saving. One alternative would be to read the title back from the card's TextView at save time. That ties saving to the view, and it gives no way to get the image URL. Another would be to stop sending the title and image and let the server resolve them from the id. That changes the request the rest of the app relies on. Filling the fields where the id is already filled is the smallest and most consistent choice.

On edge cases: because the assignments sit inside the success branch, a failed cookbook request leaves all three fields as they were. No half-set link results. I use the thumbnail, not the full album image, because that is what a fresh link stores. The test data makes the difference visible, with a "-small.jpg" thumbnail against a ".jpg" album.

Tests first. For the edit path, I extend detailPageEditLoadsTheProgramAndSavesTheChange. It needs a cookbook, so a small helper creates one through api/cookbook, with the album and thumbnail URLs derived from the title, and returns its cookbook_id. The test binds the program to it through api/cookbook/bind_acp. The cookbook fetch is asynchronous, so the test waits with StandInKt.awaitMain until add_cookbook_cookbooktitle reads "Sunday bake", and only then edits and saves. It then asserts that the saved program's cookbook_id, cookbook_title and cookbook_image are the id, the title and the small thumbnail.

For the fresh-link path, a new test opens the form in "nomal" mode and clicks textView18 and then add_cp_gotocreate. It checks that the started-for-result intent uses request code 119 and FullActivity.TYPE_BIND_COOK, and that its URL ends with the acp_relation address carrying the token and app=bind. It builds that FullActivity and calls closeBindCookBookActivity on the CommunityWebView's JS API with the cookbook id. It asserts that the page finishes and feeds the page's result back to the form. Then it waits for the card title, checks that add_cookbook_linklayout is shown, fills the form, picks a device and mode, and publishes. Finally it reads the program by the acpid handed to DeviceControlActivity and asserts the cookbook id, title, thumbnail and device_model "6".

These tests need imports for FullActivity, CommunityWebView and java.util.Map. Together they pin down that both the edit path and the fresh-link path send the full cookbook link when saving.